The about-us screen's binding finds its views through hard-coded numeric resource ids. It also imports the Material library's R class, not the app's. Whenever resources are regenerated, those lookups can point at the wrong views or none at all. The binding should resolve the content layout, logo, email, number and content views by the app's own resource ids, so it keeps working across builds.

ActivityAboutUsBindingImpl fills sViewsWithIds with four raw integers, such as 2131230808 for slot 1, plus R.id.content for slot 5. That R is com.google.android.material.R, not the app's. Raw ids only match the R values of one particular build. Any added or reordered resource shifts them, and mapBindings then fills slots 1 to 4 with the wrong views or with null. The fix is to import com.cyrifen.supercar.R and use the symbolic ids content_layout, logo_image, email_text and num_text. R.id.content stays in slot 5 but now comes from the app's R. I'd rather do this than refresh the numbers, because refreshed numbers go stale again.

The same pattern exists in the other binding impls: MoreCar, Information, CarClub, CarNewsInfo (which imports butterknife.R) and Main. They should all switch to the app R in the same pass. Slot positions and array sizes must stay as they are. A test should inflate each layout and assert that every bound field is non-null and is the expected view.